On the seller's store screen, infinite scroll misbehaves. Once the list holds at least one page of items, every scroll to the bottom asks for yet another page, even after a short final page or while a page is still loading. Search paging also uses whatever is typed in the box at scroll time, so edited text mixes unrelated results into the list. Scrolling should stop after the last page, and later search pages should continue the original search.

Right now the scroll listener compares list.size() against per_page alone. After one full page, that test is true forever. A short final page never ends paging, and a second bottom-scroll before the response arrives bumps currentPage again. When get_type says we are in search mode, the next page is fetched with edt_search.getText(). If the user edits the box without submitting, we append results for a different query. I'll compare the list against currentPage * per_page instead. The list only reaches that size when every page requested so far came back full, so a short page or a page still in flight blocks further requests. Pages can't come back out of order, because requests stay serial. A "last page" flag set from the response would also work, but the count check needs no extra state.

For the keyword, I'll store it in a new field whenever callSearchAPI runs with type 0, meaning a fresh search, and reuse it for type 1 paging. The sibling offers, orders and search-results screens probably share both bugs, so they need the same treatment. Tests should check two things: a 12-item first page with per_page 20 triggers no second request, and editing the box after a search doesn't change the keyword sent for page two.